Tests that build a Netflix platform through NetflixPlatformFactory can pick up a platform another test class left behind in the shared test JVM. Each test should start from a fresh platform so results don't depend on which tests ran first.

Right now GamePlaySessionAgentTest starts the CL Logger, sets its sender and then calls NetflixPlatformFactory.createNetflixPlatform with the test client context. The platform is probably held in a static. Test classes share the JVM, so whatever an earlier class created can still be sitting there, and the session agent under test may not be the one this test configured. OfflineTokenAgentTest, SetHandleTest and LeaderboardClientTest have the same exposure. I'll call dropPlatform from the service package right before each createNetflixPlatform call. Resetting once per test class wouldn't cover a class with several tests, and reordering tests only hides the problem.

The call goes after Logger.start and setEventSender. It only resets the platform, so the logger setup stays in place. For full-SDK tests, a startGames helper clears NetflixGames' INSTANCE and GameAppContext's instance, drops the platform, then runs SdkSetup.configure. A test should check that the heartbeat still arrives within the deadline no matter which order the classes run in.